The label-selection validation in the architecture recruit view model works correctly, but it is hard to read. The salary value is held in a variable called `c`, and the label being checked in the second validation pass is called `vip`, although it is an ordinary label and has nothing to do with VIP status. Anyone maintaining the salary-range or required-input checks has to work out what these names mean. The wanted outcome is descriptive names that say what each value is. Behaviour must not change: the same checks, bounds, order and error messages as today.

The view model has two places that validate the selected labels. One runs inside a `map` and throws `BusinessException(0, "请输入正确的薪资")`. The other loops over `checks` and returns an error string. Both parse the note with `runCatching { note.toFloat() }` and fall back to zero if parsing fails. Both then reject a daily salary above 1000 or below 100 when the child is "元/天", and a monthly salary above 20000 or below 2000 when the child is "元/月". The loop variable in the second place is `vip`, which is misleading, and the parsed number is `c` in both. Nothing is broken. The names simply make these checks harder to follow than they need to be.

My plan is a pure rename. `c` becomes `salary` in both places, and `vip` becomes `label`, which matches the name the first place already uses for the same kind of object. I considered pulling the duplicated range check into a shared helper, since the two blocks are nearly identical. I'm holding off on that. The two places report failure differently, one by throwing and one by returning a string, and the float fallback literals differ slightly (`0.0f` versus `0f`). A rename keeps the review trivial and leaves no room for a behaviour change. Renaming `vip` to `label` is only safe inside the `forEach` lambda if nothing else there is already called `label`. I need to confirm that before making the change, so the lambda parameter does not shadow anything unexpectedly.

The edge cases are the existing ones, and they must stay exactly as they are. The bounds are inclusive: 100 and 1000 pass for a daily salary, and 2000 and 20000 pass for a monthly one. A note containing "-" skips the range check entirely. An unparseable note becomes zero and therefore fails the range check. In the second place, an empty note on a label with an input box is rejected only when `must_optional == 1` and the child is not "面议". A `BusinessException` thrown from `RecruitUtil.getLabelNote` still counts as an empty note. The same cleanup is probably worth doing in other places with single-letter names, such as the certificate dialog's `k` and `o`, but that is separate work.

Tests should pin the current behaviour in both validation places. They should cover these cases:
- the boundary values on each side of both ranges
- a ranged note containing "-"
- a non-numeric note
- a required label versus an optional label with empty input
- the "面议" exemption

The cases should check both the returned message and the thrown message, so the rename is shown to be behaviour-neutral.